The home screen has no way to wipe its cached data from the local database. Two caches can go stale: the remembered product customisations behind the menu, and the stored home widgets for every locale. We need a way to drop each one, without blocking the UI, so fresh data loads next time.

Right now AppDatabase only exposes its DAOs. CustomizationDao and homeWidgetsDao give access to t_customization and t_home_widgets. Nothing on the database itself empties those tables as a whole. The repository work in HomeViewModel2 probably needs to reset these caches, for example when the session or the locale changes. Widgets are keyed by locale and rank, so clearing "for every locale" means removing the whole table, not a per-locale delete.

I could add @Query DELETE methods to each DAO. A small method on AppDatabase that runs a plain DELETE on getQueryExecutor() keeps the call fire-and-forget, and it keeps the work off the main thread, where Room would otherwise complain. The downside is that a raw execSQL probably does not notify Room's invalidation tracker. Any LiveData observing these tables may not refresh on its own, so the callers need a look. A test should check that both tables are empty after the executor drains, and that other tables such as t_address are left alone.